Several UI test classes (settings, home, alarm/calendar, reading plans and probably others) each declare their own private helpers. One finds the first node whose text contains a given string. Another reads the current navigation route. A third presses back. These copies are identical and have to be kept in sync by hand, and each new test class tends to copy them again. I want these lookups available once, shared by every test that uses the app rule. Lookups must keep matching by substring and taking the first hit, so existing tests behave exactly as they do now.

Right now SettingsTest declares `text(text)` as `rule.onAllNodesWithText(text, substring = true).onFirst()` and `route()` as `rule.activity.navController.currentDestination?.route`. HomeTest, AlarmCalendarTest and ReadingPlansTest carry the same `text` helper. Most of them also have `route`, and ReadingPlansTest adds a `back()` that runs `onBackPressedDispatcher.onBackPressed()` on the UI thread. HomeTest does not even have a `route` helper: one assertion spells out `rule.activity.navController.currentDestination?.route` inline. The duplication already drifts, which is the real need here.

The tests already share `appRule()` and an `open` extension on the rule, so the natural home is next to those. I'll make `text` and `route` extensions on the rule's type, and probably `back` as well. Call sites then read `rule.text("Font")` and `rule.route()`, matching `rule.open(...)`. A base test class would be the other option the code suggests, but the classes only share the rule, not setup, and extensions avoid forcing inheritance onto every test. The extension needs the concrete rule type so that `rule.activity.navController` still resolves. I have to check what `appRule()` returns and declare the receiver to match.

Semantics must not change. The shared `text` keeps `substring = true` and `onFirst()`, because many assertions rely on partial matches such as "free of charge", "Subscribed: Yearly" or a full verse string. I leave the exact-match calls alone: `rule.onNodeWithText("-")`, `"+"`, `"Sign in"`, `"Clear"`, `"Save"`, `"Snooze"`, and `rule.onAllNodesWithText("Subscribe")[0]`. Those were written exact on purpose. A substring match on "-" or "+" could hit some other label, and "Sign in" would also match "Sign in to keep your data". So `onAllNodesWithText` stays imported in SettingsTest, and `onFirst` can go from each file that no longer calls it.

Other cleanup follows in each file. I drop `onFirst` imports, and in HomeTest I drop `onAllNodesWithText` and the `TextToSpeech` import, which looks unused. AlarmCalendarTest has a private `database` getter over `AppModule.homeViewmodelobj().database`, and its bodies still reference `database`. If I remove that getter and the `AppModule` import, a shared `database` has to exist alongside the new helpers. I need to verify that before deleting it, or the file won't compile. ReadingPlansTest's `back()` goes the same way, so any remaining `back()` calls there must resolve to a shared version. Further test classes not listed probably have the same copies and should be switched over too.

Name clashes are a risk. A member function named `text` in a class would shadow the extension silently. So I remove every private copy rather than leaving some behind, and `rule.text(...)` written explicitly makes the call unambiguous anyway. I also need to make sure nothing else in scope, such as the compose test DSL, defines a `route` or `text` on the rule type that would win over the extension.

The existing tests are the specification here, and no new behaviour is introduced. The whole Robolectric test suite should pass unchanged. That includes the navigation assertions that compare `rule.route()` with `Screen.themesixhomeScreen.route` and `Screen.feedback.route`, and the substring-dependent assertions. If any test started picking a different node, it would show that the shared helper diverged from the old private ones. A clean compile after removing the private helpers is itself the check that no class still depends on its own copy.